The Screenplay model in the artist-details package annotates every field with `c_2`, imported from the Gson annotations package. That is not an annotation Gson recognises, so the class probably fails to compile. Even if it did, Gson would not honour the key names. Many other model classes use `c_2` from various packages, including the other artist-details lists, the Freecharge payment details and the Realm ticket.

Screenplay and those classes should use Gson's real field-naming annotation with every JSON key left exactly as it is. Field names, types and parcel behaviour should not change.

Right now Screenplay imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on every field. That covers the String scalars, the boxed `EventReleaseYear` and the eight `List` fields that start as empty `ArrayList`s. I cannot tell what `c_2` is meant to be. It is not the name of Gson's field-naming annotation, which is `SerializedName`. So the import probably does not resolve. If some type with that name exists, Gson ignores it. Either way, a JSON key like `Event_strTitle` would not land in `EventStrTitle`, because the Java names differ from the keys in case and underscores.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in at every use, keeping each string argument byte for byte. I am not renaming fields to match the JSON so that Gson's default naming could do the work. The field names are used by getters and setters, and possibly by Parceler-generated code, so renaming them would spread the change well past this file. I am also not adding a custom naming policy. Some keys follow no rule: `eventId_Bo`, `datasource`, `IsProfileComplete` and the `Events_arr...` lists are all shaped differently from the `Event_str...` family. Per-field annotations are already the pattern here. It only needs the right annotation type.

A few keys look like typos but must stay as written. `Event_strStaring` is spelled with one "r". `Events_arrCast` is singular while the other list keys are plural. `eventId_Bo` is the only key starting with "eventId". Some Codes fields, such as `EventStrDistributorCodes`, are declared before their name fields. Declaration order has no effect on JSON mapping, so I leave the order alone. One Javadoc comment mentions the annotation by name. I am updating that wording so it does not point readers at a name that no longer appears. The comments about Parcel markers and null lists describe behaviour I am not touching.

I am not changing types. `EventReleaseYear` stays an `Integer` so a missing year stays null. `EventStrIsDefault`, `IsProfileComplete` and `EventDtmReleaseDate` stay raw Strings with no conversion. The list initialisers stay as they are. Parcel read and write code is untouched, so the parcel format does not change.

Other model classes need the same fix: EventsArrArtDirector, EventsArrActionDirector, EventsArrEditor and EventsArrAssistantDirector in this package. Outside it, the Freecharge ArrPaymentDetails imports `go.c_2` and RealmTicket imports `yr.c_2`. For RealmTicket, swapping the annotation adds no field and changes no field type. It should not alter the Realm schema, though the `@PrimaryKey` on `transId` still needs a glance to confirm nothing else moved. I still need to search the project for any remaining `c_2` import, and for ProGuard or R8 rules that keep the annotation by name. If those rules name `c_2`, the fields could be renamed in release builds and the keys would be lost.

A test should deserialise a sample Screenplay JSON with Gson. It should check that the unusual keys land in `EventStrStaring`, `eventIdBo`, `EventsArrCast`, `EventStrDistributorCodes` and `EventStrDistributor`. It should also check that a few ordinary pairs, such as `Event_strDirector` and `Event_strDirectorCodes`, fill the right fields. Another case should leave out `EventReleaseYear` and assert that it reads back as null, not 0. When list keys are absent, the test should pin down whatever Gson yields for those lists, probably the initialised empty lists, rather than assume it. Running the same sample through a Parcel round trip would show that the serialisation change leaves parcelling intact.